The quiz screen's onCreate and its ad setup cast every findViewById result to Button, TextView, ImageView or LinearLayout. These casts are redundant with the generic findViewById in current AppCompat/SDK versions. They add noise and trigger lint/IDE warnings. The quiz screen should look up its views the same way the other activities are being updated to, with no change in behaviour.

In QuizUC, onCreate assigns backToHome, intQuestion, ansInt, the four answer buttons, btnNext and btnAgain using explicit casts on findViewById. manageAds does the same for the banner_container LinearLayout before handing it to mAdsManager.InitFacebookBanner. Since findViewById is generic over View and infers the target type from the assignment, every one of these casts is redundant. The IDE flags them, and they make the lookup block harder to scan. StartActivity and TipsActivity are getting the same cleanup, including the privacy dialog lookups. I want QuizUC to match so the codebase uses one style.

I'm only dropping the casts. The assignment targets and the local LinearLayout declaration stay typed, so inference still yields the same types. I'm not switching to view binding, because that would touch layouts and every field for no functional gain. One edge case is that a mismatched view type in the XML still fails at runtime, just at the assignment instead of the explicit cast. The wording in TipsActivity's comment is being adjusted for that reason, and I should check whether any comment in QuizUC mentions casting. Nothing behavioural changes, so no new test is needed. Building the project and opening the quiz screen once, with the banner loading, should be enough to confirm the lookups still resolve.